CreateBabyActivity still casts `presenter` to CreateBabyActivityPresenter before calling it, even though the activity is already parameterised with that presenter type. The casts are redundant noise and draw compiler warnings. The calls should read directly on `presenter`, with behaviour unchanged.

The class extends BaseMVPParentActivity with CreateBabyView and what is probably CreateBabyActivityPresenter as its type arguments. Yet three call sites still write `(presenter as CreateBabyActivityPresenter)`: setCredentials with the token, csrfToken and deviceCode, bindDevice in the empty-loginScheme branch, and uploadAvatar. If the base class types `presenter` by its generic parameter, each cast is a no-op. Kotlin flags these as "no cast needed", and they suggest the type is uncertain when it isn't.

The fix is to call the methods on `presenter` directly. I need to confirm that the base class exposes `presenter` as the generic type and not as a broader base presenter. If it doesn't, the calls won't compile, and that compile error is the real check. Arguments, the trackProfileEdit call and control flow stay the same, so runtime behaviour doesn't change. No new test is needed beyond a successful build.